In the live-play activity, the VideoSourceVO passed in and later read back is stored in a variable called villasBean. That name has nothing to do with what the object is, so the code is harder to read. The variable should be named after what it holds. Behaviour must stay exactly as it is.

Today startIntent takes a VideoSourceVO named villasBean and puts it in the "path" extra. initData reads it back under that same name, then takes the video URL for mVideoPath and the title for setTitle. The name looks like a leftover from an unrelated model, and it misleads anyone reading how the player gets its URL. I'm renaming it to videoSource in both places. This is a purely local rename. The extra key "path", the cast and the getters stay the same. I'm not renaming the key, because other callers may rely on it and that needs a separate look.

Nearby classes get the same kind of cleanup, such as cacat becoming context and listent becoming mapStatusChangeListener. That keeps the work consistent, but none of those renames touches this class. initData still assumes the extra is present; I'm not changing that here. No new test is needed. The existing behaviour is that the URL and title passed through startIntent reach the player, and it should keep holding after a compile check.